Permission and activity request codes in ParentActivity and the screens built on it are bare integers: 0 for QR scanning, 888 for camera capture and 999 for the image picker. The same numbers have to be repeated, and kept in agreement, across the base activity, the screens that ask for permissions and the onActivityResult handlers. A typo or a clash with another screen's code would quietly send a result to the wrong branch. I want each of these codes defined once, in the permission presenter, and referred to by name everywhere. Behaviour must stay exactly as it is today.

Today ParentActivity switches on literal request codes in three places. showPermissionDialog shows the camera-permission dialog for 0, 888 and 999. permissionGranted launches the ZXing IntentIntegrator scan for 0, an ACTION_GET_CONTENT image picker for 999 and an ACTION_IMAGE_CAPTURE intent for 888, passing the same literal to startActivityForResult. onRequestPermissionsResult matches the same three numbers. The class doc comment even lists the numbers by hand. Subclasses such as M11_I03_Family_Add and M10_I02_ID_Enter pass these literals to permissionPresenter.requestCameraPermission, and they compare against them in onActivityResult. Nothing ties any of these numbers to the others except convention.

The natural home for the codes is PermissionPresenter. It is the object that takes the code in requestCameraPermission, and both the base class and the subclasses already use it. I will make sure it exposes PERMISSIONS_REQUEST_SCAN, PERMISSIONS_REQUEST_TAKE_PIC and PERMISSIONS_REQUEST_GET_PIC as constants. They have to be compile-time constants, accessible from Java as static fields, because Java switch cases and Kotlin when branches in subclasses will use them. Defining them privately in ParentActivity would be the obvious alternative. I'm not taking it, because the Java screens call the presenter rather than the activity, so the constant belongs where the request originates. The values must stay 0, 888 and 999. Any screen I miss, or any stored expectation, then keeps working, and the change stays a pure rename.

The same pattern appears elsewhere. ToDoListQueryList starts M10_I02_ID_Enter with a literal 56 and matches it in onActivityResult. I'll point that at M10_I02_ID_Enter.RESULT_WS_GET_PAY_INFO, which probably already holds that value; I need to confirm it equals 56 before switching. While in M11_I03_Family_Add I'll also replace the getSharedPreferences mode literal 0 with MODE_PRIVATE, which is the same value. The comment in ToDoListQueryList that names 56 must be reworded so it doesn't state a number that now lives elsewhere. The same goes for ParentActivity's class doc and the permissionGranted comment.

Edge cases are about keeping branches distinct and intact. The three constants must stay unique, or a when with duplicate branches would shadow one of them. The comment in onRequestPermissionsResult already explains that an empty grant result falls through both branches, and that a grant calls doAction rather than permissionGranted. That logic is untouched; only the match labels change. The else branch in permissionGranted remains a no-op for unknown codes. I still need to search the whole project for other uses of 0, 888, 999 and 56 as request codes, including other ParentActivity subclasses and their onActivityResult methods. A missed site would still work numerically, but it would defeat the point.

A test should pin the constant values to 0, 888 and 999 and check that they are distinct. It should also confirm that permissionGranted with the camera and picker constants starts the expected intent action with the matching request code, since the scan branch goes through IntentIntegrator.initiateScan, which uses its own request code. Granting a permission for each code should reach doAction, while an empty grantResults array should do nothing.